The IPSec controller still reads its settings through the older VPN-config and security-options paths, while the IKE policy and transform-set controllers now use the device configuration's IPSec settings. The IPSec dialog should pick its default encryption, check the chosen encryption and find or store transforms from the same device data as those controllers, so the dialogs agree and repeated choices reuse one transform.

Right now IpsecController picks encryption index 1 when `getSecurityOptions().isHighSecurity()` is true and index 0 otherwise. `validatePolicy` asks the VPN config's validator for an error on the selected encryption and shows it through `PromptDialog` with code 2. The transform lookup searches the VPN config's transform set with `transformType`, 0, `policyIndex` and `authenticationIndex`, and adds a new transform there when none matches. IkePolicyController now decides its default through `getRuleHolder().isStrongEncryptionEnabled()` and gets its message from `getDeviceConfig().getIpsecConfig().licenseErrorFor(...)`. The IPSec dialog should use the same two calls so both dialogs choose the same default and show the same text. I am changing the calls, not the flow. The index-1/index-0 choice still depends on the order in which items are populated.

Transforms move to `getDeviceConfig().getNatConfig()`, using `findEntryByValues` for the lookup and `addEntry` for the insert. The container name is unclear for transforms. I still need to check that it holds `TransformSet` entries and takes the four arguments in the same order. Otherwise the reuse promised by the comments fails silently and duplicates come back. Lookup and insert must hit the same container, so I change both together. A test should check three things: index 1 is chosen only when the strong-encryption flag is set, `validatePolicy` returns false and shows a dialog when an error string comes back, and two calls with identical choices return the same transform with only one entry stored.